Calls that show ads pass a bare integer for the ad kind: 1 for a popup window, 2 for a video, 3 for a slice/patch ad. You can only tell which format a call asks for by knowing those codes. That makes the scratch card screen, the main activity popup handling and the floating ball red packet hard to read, and a wrong number is easy to slip in. These call sites should name the ad format they request, and the runtime behaviour should stay the same.

In ScratchCardActivity, showAdV2 is called three times. The popup on intent uses 1, the double-coin reward video uses 2 with source 36, and showPatchAd uses 3 with source 36. MainActivity calls showAdV2(1, action, …) in two branches. KBActivteFloatBall calls FastAppAdService.showAd(2, 39, …). Each literal stands for a format that lives only in the reader's head. I want the named constants on AdType in common.biz.service.ad: AD_POPWINDOW, AD_VIDEO and AD_SLICE. Each call site imports AdType and uses the constant in place of the literal.

Before swapping, I have to make sure AD_POPWINDOW, AD_VIDEO and AD_SLICE really carry the values 1, 2 and 3. They also need to be types that showAdV2 and showAd still accept. Otherwise the dispatch silently changes. I am not changing the second argument, the page source such as 36 or action, in this pass. I am only naming the type argument. Other callers of showAdV2 and showAd with raw numbers probably exist elsewhere and should get the same treatment. A test should check that each constant equals its old literal, or that the ad manager receives the same type for each path as before.